The see-more tab listener and our custom tab layout are written against a tab widget type whose class, method and field names are single letters. Nobody can tell at a glance which callback means "selected" or which field is the tab's position. I'd like both to use the standard Material TabLayout API by its public names. Behaviour must not change: selecting a tab with a custom view records its position and highlights it, and unselecting resets its look. The point is readable, maintainable code that keeps working when the library is updated.

Right now SeeMoreTabListener implements an interface called e.d_2 with three methods, a, b and c, each taking an e.g. In a, it casts tab.e to CustomTabItemView. If that view is non-null, it writes tab.d into the view model's selectedTab and calls markSelected. In b, it does the same cast and resets the title colour. c is empty. I read a, b and c as the selected, unselected and reselected callbacks, tab.e as the tab's custom view and tab.d as its position. The names are unclear, and that is the whole problem: the behaviour hangs on letters that say nothing and could silently mean something else after a dependency update.

So I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I'll use getCustomView() and getPosition() rather than touching tab fields directly, because the accessors are the supported surface. The logic stays exactly as it is. A tab without a custom view is skipped, so selectedTab keeps its old value. A custom view that isn't a CustomTabItemView still fails the cast. Unselecting doesn't touch selectedTab. Reselecting does nothing.

CustomTabLayout has to move in step. It should extend TabLayout, and its f() override becomes removeAllTabs(), still storing getSelectedTabPosition() in lastSelectedPosition before calling super. Its javadoc should name removeAllTabs too. Whatever registers this listener or builds the tabs probably needs the same renaming, which I still need to check. Tests should pin down four things. Selecting a tab with a custom view sets selectedTab to its position. Selecting one without a custom view leaves selectedTab alone. Unselecting keeps selectedTab. removeAllTabs records the last selected position.